On the pay screen, the Alipay and WeChat Pay choices are check boxes, so they look and act like independent toggles. Exclusivity comes only from listeners in PayView, where ticking one unticks the other. The screen should present them as a true single-choice control, so that exactly one method reads as selected and the ticked one is the one that pays.

Today ActivityPayBinding types alipay and wechatPay as CheckBox, and its constructor takes them as CheckBox. PayView.addListener attaches two OnCheckedChangeListeners, and each clears the other box when its own box becomes checked. That works, but it is behaviour bolted onto a widget meant for multi-select. The widget type itself signals "pick any". Radio buttons carry the single-choice meaning natively, so I am switching both views to RadioButton. The manual unticking listeners in PayView can then go, probably because the layout groups the two buttons so the group enforces exclusivity. I still need to confirm that in the layout XML.

The binding class and ActivityPayBindingImpl's casts of bindings[3] and bindings[16] must follow the new type, or inflation fails with a ClassCastException. Any other code that casts these views to CheckBox needs a look. In GoodsPresenterTest I am casting alipay to CompoundButton rather than RadioButton, so the assertion survives future widget swaps. The test should still confirm that tapping wechatPay leaves alipay unchecked, and that the pay request goes through afterwards.